All through SpannedArray, and in related classes such as BasicArray, SmartArrays and LogicalDrives, methods copy a parameter into a new one-element array and then read only element zero. This adds nothing. It creates an extra object on every call and makes simple methods like add, remove, compareTo, setParent and the filter lookups harder to read and review. Clean this up so each method uses its parameter directly. Behaviour must not change at all: the same logging, the same exceptions and messages, the same ordering, and the same free-space recomputation.

Today SpannedArray keeps repeating one pattern. A method takes a parameter and logs a trace if it is null. It then builds an array such as `new BasicArray[] { object }` or `new ArrayFilterIntf[] { filter }` and reads `[0]` from then on. This happens in the display-ID conversion, add, the second add overload taking newArray, compareTo, the containment check that calls isAncestorOf, the array and logical-drive filter methods, getXMLElements, remove, setAssociation and setParent. The array is never written after it is built. It is never passed anywhere, and it never holds more than the one element. So `objects[0]` is always the very same reference as `object`.

No lambda or inner class captures these values, so the arrays are not there to satisfy an effectively-final rule. Nothing mutates them either. I could add `final` locals or helper methods, but that would just swap one needless indirection for another. The direct fix is to delete each array and use the parameter name in place of every `x[0]` read. The other changed classes in this cleanup, BasicArray, SmartArrays and LogicalDrives, use the same idea, so the code ends up consistent.

I must keep every observable detail. In add, the null check still logs an error and returns early. A BasicArray where isInSpannedArray() is false still throws IllegalArgumentException with the same message, built from getClass().getName(). compareTo keeps its branch order. A SpannedArray compares by name when this array's name is non-empty, and otherwise by the ID difference. Any other BasicArray returns -1. Anything else throws ClassCastException. A null argument in compareTo fails none of the instanceof tests, so it still reaches `object.getClass()` and throws a NullPointerException, just as `objects[0].getClass()` did. The display-ID method still calls Integer.parseInt and Math.subtractExact(…, 1), so null, non-numeric input and Integer.MIN_VALUE fail in the same ways as before. In remove, free space is still recomputed even when arrays.remove returns false. In setParent, setParent(parent) still runs before the optional parent.add(this). A null filter still accepts every element in both filter loops.

The null-trace blocks at the top of each method stay exactly as they are. They only log and never return, so behaviour under null input is unchanged. I will not turn them into guards, because that would change semantics. It is also outside this task.

I also need to fix the other classes that use the same pattern, BasicArray's constructors and add methods, the SmartArrays methods and LogicalDrives, so the codebase does not keep half of it. After that I should check whether any remaining spot declares a one-element array and writes to it. That would be a real holder, and it must not be flattened by mistake. As far as I can tell none of these are.

The existing behaviour should be pinned by tests that hold before and after. Adding a BasicArray not flagged as spanned should throw IllegalArgumentException. Adding null should leave the collection unchanged. compareTo should cover three cases: a named SpannedArray, unnamed arrays ordered by ID difference (IDs 2 and 5 give -3), and a plain BasicArray giving -1. Some other type should throw ClassCastException. The display-ID conversion should turn "3" into 2. The filter methods should return everything for a null filter. setParent with addToParent true should leave this array inside the parent.